When a document is deleted from an order, the consumer that handles the response clears the request cache by casting the queue's `cache` field to `ApiComponent`. It also pulls `StringUtils` from `uihelpers`. Both should go through the shared, standard APIs that the rest of the app is moving to, so cache clearing keeps working and the deleted document stays gone after reload.

Right now `DeleteDocumentConsumer` reads the `data` message and shows it with `StringUtils.showSuccess`. It then clears the cache by reaching into `getRequestQueue().cache` and casting it to `ApiComponent` before calling `clear()`. After that it calls `OrderDetailsActivity.reloadData`. The cast ties this callback to one concrete cache class and to a raw field. The sibling consumers (upload, address added) and `ApiRequestSource` are all moving to `getRequestQueue().getCache()` and `app.common.StringUtils`. I'll follow them: go through the `getCache()` accessor, call `clear()` on it directly, and drop the `ApiComponent` import.

The order has to stay the same. The cache is cleared before `reloadData`, so the reload can't serve the deleted document from a cached response. The existing comment records this. I'll check that `app.common.StringUtils` still offers `showSuccess` with the same signature. A test should delete a document, confirm the cache is empty before reload, and confirm the document no longer appears.